The category database code crashes when its category query fails and returns no cursor. Both the row-existence check during updates and the full category read call `moveToFirst` on a null cursor. When the query fails, the app should degrade gracefully instead of throwing a NullPointerException.

`queryCats` can apparently return null, probably when the query fails or the table is missing. Neither caller checks for that. The first caller sits inside a loop that checks whether a row matching `whereClause` exists before acting on it. The second opens the database read-write, queries every column, and counts the rows. Both go straight to `cursor.moveToFirst()`, so a null cursor throws.

In the loop, I set `retVal` to false and break out when the cursor is null. That reports failure through the value the method already returns and skips any further work in the loop. I don't return early there, because breaking lets the cleanup after the loop run, though that path still needs a look. In the second method, `db` is open at that point, so I close it before returning. Otherwise the handle leaks. A test should stub `queryCats` to return null and check that neither path throws, that the first one yields false, and that the database gets closed.